The table-qualified names for the Libros columns (book id, name and speciality) carry an unexplained "_2" suffix, in both the database helper and the data model. The other qualified column names, such as the chapter and page ones, have no such suffix. The suffix suggests a second variant that does not exist and makes the joined book queries harder to read. These names should follow the same plain pattern as the rest. The SQL that the book list and page lookup queries produce, and the rows they return, must not change.

Today MiniAtlasDB defines BOOK_TABLE_BOOK_COLUMN_2, BOOK_TABLE_NAME_COLUMN_2 and BOOK_TABLE_SPECIALITY_COLUMN_2 as the table-qualified forms of Libro, Nombre and Especialidad. The book-listing method uses them in both branches. Without an e-learning password it joins Libros, Capitulos and Paginas, projects the three book columns, filters on the professional level and groups by the book column. With a password it also joins E_Libros and binds two placeholders in order: the professional parameter, then the password group. DataModel has its own copies under the same suffixed names, holding literal strings. It uses them in the page lookup that joins books, chapters and pages for a given book_id.

The problem is only the naming. Neighbouring constants like CHAPTER_TABLE_BOOK_COLUMN, CHAPTER_TABLE_CHAPTER_COLUMN and ARTICLE_TABLE_CHAPTER_COLUMN are qualified names without a suffix. The book ones break that pattern for no visible reason. A reader could reasonably look for an unsuffixed twin or a different meaning and not find one. The comment in DataModel already explains why qualified names are needed: Libro, Capitulo and Nombre exist in more than one table. So the name should just say "the qualified column", like the others.

I will drop the suffix and update every reference, in both files together so the two classes stay parallel. I considered keeping the old names as aliases to the new ones. That would leave two names for one value, which is exactly the confusion I want gone. The constants are package-private static finals, so there is no outside API to protect. I also notice that MiniAtlasDB builds the book column as "Libros." plus BOOK_TABLE_BOOK, while the other two use BOOK_TABLE plus ".". Making those consistent is tempting, but both yield the same string. I keep this change a pure rename so it is trivially reviewable.

Because the values do not change, the generated SQL stays byte-for-byte the same. That covers the selection text, the group-by column, the "COUNT(*)" argument passed after it, and the order of the selection arguments matching the placeholders. Nothing about which books are listed, or how E_Libros filters them, should shift. I am deliberately not touching query logic here, even where it might deserve a separate look.

What else has to change: any other reference to the suffixed names elsewhere in the package. I still need to search the project for them. The compiler will flag any I miss, since the old identifiers will no longer exist. These are compile-time constants that get inlined, so a full rebuild matters more than an incremental one to avoid stale class files.

A test should pin down the values: the three constants in each class equal "Libros.Libro", "Libros.Nombre" and "Libros.Especialidad". Ideally it should also run the book-listing query against a small fixture database in both branches. That means checking that only books with at least one visible page appear, and that with a password only books whose E_Libros group matches are returned. The DataModel page lookup should still find the page for a given book. Those checks confirm the rename changed names only, not behaviour.